The callback for fetching available statements does not compile. Its calls to build the error status and to log the server error use argument names that the functions they call do not declare. It needs to build again, and both error paths must still behave as before.

In the failure handler's catch block, the callback calls statusFactory.createError(errorMessage = t.message, transID = transID). The declaration in StatusFactory names that parameter message, so Kotlin rejects the call. The error-response path has the same kind of fault: it passes method and requestURL to logger.logSyfError. The logger's declaration probably names them requestMethod and url, and I still need to check that against it. I keep named arguments and just correct the names. Switching to positional arguments would tie each call to parameter order, and logSyfError takes userFlow by name in the middle, so order is easy to get wrong.

t.message can be null, and createError takes String?, so that case is fine. A test should check three things on the exception path: the status code is "-1", transId equals transID, and the message matches t.message. On the error-response path, it should check that the logger gets the request's method and URL, and that the caller gets the normalized status.